The Java callbacks handed to the Compose layer finish by returning a value reached through an unclear name, `ba.m_2.a`, rather than Kotlin's standard `Unit`. This happens across the main activity's lambdas (tab switching, the category action, the animated screen content, movie/series playback, the delayed reset) and in the small callback classes. Anyone reading or extending these callbacks has to guess what that value means. The callbacks should return the ordinary Kotlin unit value everywhere, in code and tests alike, so the intent is plain and behaviour stays exactly as it is now.

Every Java lambda in the main activity that Compose calls back into ends with `return ba.m_2.a`. That covers the tab-cycling action that bumps `screen` modulo 3, the action that jumps to screen 3, the content block passed to `androidx.compose.animation.b_2.a`, the outer composable body, the play action that sets `screen` to 0, and the handler that posts a `ResetAction` after 300 ms. The value acts as the "nothing" result these functional interfaces expect, but the name does not say so. The standalone callbacks, such as `ResetAction`, `TabSelectAction`, `ToggleAction` and `FocusHandler`, do the same, and they extend `oa.j_2` and implement `na.a_2`, `na.c_2` or `na.e_2`, which are equally hard to read.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in each of these places. I'll also move the callback classes onto `kotlin.jvm.internal.Lambda` with `Function0`, `Function1` or `Function2`, matching each one's arity, and update the test helper in `ItemKeyListenerTest` to match. I could keep the old value and just put a comment next to it, but a comment in every lambda is noise and still leaves the odd reference in place. Naming the real Kotlin type is the direct fix. The lambdas themselves stay untouched apart from the return value: the state writes, the `playerView.play` call and the posted reset all run as before.

The main risk is code that compares a returned value by identity against the old reference. If the old value is not the same object as `Unit.INSTANCE`, that comparison would now fail, so any such check needs a look. Tests should pin down that each callback still performs its side effect and returns `Unit.INSTANCE`. Robolectric tests like `ItemKeyListenerTest` should still record the same call order.